Tapping a hyperlink in the notes editor crashes the app when no installed app can open the link. This can happen on devices without a browser, or with a link scheme nothing handles. A tapped link with no handler should leave the user in the editor and not bring the app down. The same protection is wanted on the actions, request-add and solutions screens, which open links the same way.

In NotesAddActivity's Handler.Callback, message 1 builds an ACTION_VIEW intent from hyperlinkUrl and passes it straight to startActivity. When nothing on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the activity crashes. ActionsActivity, RequestAddActivity and SolutionsActivity have the same call in their message 1 branch, so all four get the same treatment.

I could check resolveActivity on the package manager before launching. That lookup behaves differently under package-visibility rules on newer Android versions unless a queries entry is declared. Wrapping startActivity in a try/catch for ActivityNotFoundException is more direct. It only handles the real failure and leaves the intent unchanged. For now I just print the stack trace. Showing a toast would be nicer, but it needs a new string, so I leave it out. After the catch, each message 1 branch returns the same way it did before. A test should fire message 1 with a link whose scheme has no handler and confirm the activity survives.